Every notation carries the number of the stave it belongs to, but the field that holds it is called `bar`. It is not a bar or measure number. It is set from the stave's `selectedIndex` and used everywhere to look up the stave. The misleading name keeps causing confusion when reading the drawing, tuplet, dynamics and history code, and it invites bugs where someone treats it as a bar position. The field should be named for what it is, a stave index, across the whole project. Behaviour, the history row format and the stored values must stay exactly the same.

The `Notation` constructor sets `this.bar = stave.selectedIndex`, and the doc comment already calls it "its stave number (bar)". In the score view, every use of `note.bar` is a stave lookup. The page-drawing loops call `this.score.staves.get(note.bar)` or `Score.getScore().getStave(note.bar)`. The part-page code finds the instrument of the first stave from `currentPage.notations.get(0).bar`. The tuplet check compares `staff.selectedIndex` with `firstTupletNotation.bar`, and the dynamics history row starts with `dynamicNote.bar`. None of these treat the value as a measure, so the name is simply wrong.

I want a plain rename of the field to `staveIndex`, with no new accessor or wrapper. A getter would leave two ways to reach the same value. Deriving the index from the `stave` reference that `Notation` already holds is also possible, but it would change behaviour wherever the cached number and the reference could disagree, for example after staves are reordered. I'm not checking that here, so the stored int stays as it is and only the name changes. Because it is a public field, the compiler will find every use once it is renamed. That covers the view, `Score` (dynamics, vertical and horizontal moves, the tie check comparing `first.bar != second.bar`), `Stave` (tuplet history strings and the rest-overlap code) and `Notation.dynamicCodes`. Other files probably use it too and need the same edit.

The repeat-mark code in the view needs care. In the pages branch it indexes `staveGroupDetails.get(beatIndex + 1).get(currentNote.bar)`. In the `Settings.scoreAsPages && Settings.printInstrumentsOnly` branch it indexes `altPages` with `currentNote.bar - 1000`, because the comment says those numbers are offset by 1000 in the top page. I keep the subtraction exactly as it is and change only the field name. Whether the offset value still makes sense with the new name is not my concern in this change. I should still reread that comment so it doesn't imply a bar offset where it now says stave index.

History rows are built as strings starting with this value, joined by "_" and "QQ" placeholders, for kinds like 30 (dynamics) and for tuplets and moves. Only the source expression changes, so the string content stays byte-identical. Undo/redo parsing, which probably reads the first token back as a stave number, keeps working, and existing history stays compatible. If anything serializes `Notation` by field name through reflection (JSON, Parcelable with names), renaming would break saved data. That needs a look before I commit to it.

The constructor doc comment already mentions the stave number, so I update its parenthetical to the new name. I also grep for the bare word `bar` in comments and strings that refer to this field, such as the "its bar entry is null" comment in the repeat code. I want to make sure I don't accidentally rename unrelated locals or real bar-number concepts.

For testing, compilation is the main guarantee. Beyond that, I'd pin down that a notation created through `Stave.addNote` has `staveIndex` equal to the stave's `selectedIndex`. A dynamic change should produce the same history row string as before. The tie check should still reject two notes on different staves. The tuplet toast should still name the instrument of the first tuplet note's stave. A rendering check of multi-stave pages and part pages would confirm notations still land on their own staves.